The "added to download list" snackbar in the short-video screen passes a bare 0 as its duration, so a reader cannot tell how long it stays up. The same literal appears on the sticker and wallpaper screens. Each call should state its intended long duration clearly.

Right now the download handler queues a target only if a category matched and then, in every case, calls Snackbar.make on the binding root with the duration given as the literal 0. It then anchors the snackbar to the fab and adds a "go to downloads" action. In Material's BaseTransientBottomBar, 0 is the value of Snackbar.LENGTH_LONG, so the bar already shows for the long duration. The problem is only that the intent is hidden. Someone reading 0 could easily take it as "no time" or "short". The fix is to pass Snackbar.LENGTH_LONG directly. I am not choosing a different duration or writing a helper around Snackbar.make, because behaviour should stay exactly as it is.

The same bare 0 appears in StickerDownloadClickListener and in ResultActionClickListener's wallpaper branch, so I change those too for consistency. The anchor view, action text and click handlers stay untouched. A test should pin down that getDuration() on the shown snackbar equals Snackbar.LENGTH_LONG.